Tapping the trip-info bar on the order detail screen while offline crashes the app if the extra-info popup has never been opened. It should show only the "no network" warning and leave the screen working, and it should not crash.

Today the click handler on mRelayout2 calls initPopupWindow() and then always calls popup.showAsDropDown(mRelayout2). initPopupWindow only rebuilds popup when HttpGetDataUtil.isConnectivity succeeds. Offline, popup stays as it was. After an earlier successful open, the old popup is shown again. On the first open there is no popup at all, so the call fails on null. The doc comment even records this failure as expected behaviour. Probably the same path is what produces the "no network" toast, so the user sees the warning and then the crash.

I could build an empty popup offline, but a null check at the call site is smaller. It keeps the behaviour of reusing an existing popup, and when there is none it shows nothing. I'll update the doc comment to match. The sibling activity has the same pattern with popup1 and mRelayout, so it needs the same guard. A test should go offline, tap relayout2 on a fresh detail screen, and check that only the toast appears and nothing crashes.